Non-bitmap app icons (adaptive and vector drawables) look slightly soft or blurry in the app list. They are already rendered at icon size but then get scaled a second time. Bitmap icons should still be brought to the standard icon size, but icons already drawn at that size should be used as they are, so every icon looks crisp.

In the view-binding code, the drawable is turned into a bitmap in one of two ways. A BitmapDrawable supplies its bitmap directly. Any other drawable is drawn onto a new ARGB_8888 bitmap of ICON_WIDTH by ICON_HEIGHT. After both branches, the result goes through getResizedBitmap(bitmapIcon, ICON_HEIGHT, ICON_WIDTH). The drawn icon is therefore already at the target size and gets passed through the resize anyway. That is wasted work, and depending on how getResizedBitmap builds its output, it is probably a source of resampling softness.

The fix is to resize only inside the BitmapDrawable branch, because only a bitmap of arbitrary size needs scaling. The other branch keeps the canvas-drawn bitmap unchanged, and the BitmapDrawable is built from whichever bitmap comes out. This has a side benefit: the drawable's own bitmap is no longer handed around unless getResizedBitmap returns the same bitmap, and I should check whether it does. The argument order stays height then width, matching the existing call. Gravity.CENTER and the rest of the code are unaffected. A test should confirm that a vector or adaptive icon ends up exactly ICON_WIDTH by ICON_HEIGHT and is not resampled again, and that a large BitmapDrawable still comes out at the icon size.